When a user sitting on a room seat turns their mic on or off, the change never reaches the voice engine. The master's speak state and the actual microphone mute state drift apart. Toggling the seat's mic should unmute and mute the engine's microphone reliably.

At present, push 100105 is registered in RoomPush as SpeakOnOffPush. Nothing in the chair layer seems to consume it, so a speak on/off toggle from the seat controller probably never produces an event that the chair pattern acts on. The fix is to register 100105 as ChairSpeakOnOffMessage. ChairCtrl then gets a @Subscribe handler that forwards it to mChairPattern.chairSpeakOnOffEvent, following the same pattern as the other chair handlers in that class. I still need to write chairSpeakOnOffEvent in the pattern so it updates the master info and mutes or unmutes the engine. I also need to check that no remaining code depends on SpeakOnOffPush for 100105.

The test enters the room and sits on chair 5 as user 1001, then waits until the engine publishes stream "52_1001" so the mic state starts from a real publish. Next it turns speak on, waits for micMuted to go false, and asserts isSpeakOnOff. Last it turns speak off and waits for micMuted to go true, which proves both directions reach the engine.